The image-picking code in EditProfile and NewPost uses the raw numbers 291 and 294 as request codes for gallery pick and camera capture. The same codes also have to match what the image chooser library uses when it routes results back. Only a comment says what each number means, and if the two sides ever disagree, picked or captured photos would be silently ignored. The codes should be expressed in terms the library itself defines, so they stay in step with it and the intent is readable.

Right now EditProfile hard-codes 294 for the camera and 291 for the gallery in openCamera and openGallery. Each method stores the code in pickerRequestCode and passes it to the ImageChooserManager constructor. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294, rebuilding the picker from the stored code and path if imagePicker is null. Nothing ties these numbers to the library except the comment saying "291: gallery pick, 294: camera capture". NewPost repeats the same literals in its openCamera, openGallery and result handling, and in the shared-image path where it calls submit with 291.

The library exposes ChooserType with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Since ImageChooserManager presumably interprets the code it is given, using the library's own constants is the natural fix. I prefer that to defining local constants in each activity, which would still duplicate numbers the library owns. I have to update every site together: the constructor arguments, the stored pickerRequestCode, the onActivityResult check in EditProfile, and in NewPost the stored requestCode, the result check, and the submit call for a shared image. A mix of literals and constants would still work only while the values happen to match, which is exactly the fragility I want to remove.

This should not change behaviour, as long as the library constants equal 291 and 294. I still need to confirm that against the library version in use. The comment next to onActivityResult, and the one in NewPost about request code 291, may then be worth rewording. A test should pin down that a gallery result and a camera result both reach the chooser, including after the activity is recreated and the picker is rebuilt from the stored code, and that a shared image in NewPost is still processed.